The settings components still contain a messages-list refresh row, `LoadingIndicator`, that shows an "Обновить" row and reloads messages when clicked. It is misleadingly named and appears to be no longer wanted. It should go, so the components only offer what screens actually use.

Today `LoadingIndicator` takes an `onRetry` callback. It opens a restart group, draws a `clickRow` labelled "Обновить" with no icon, wires the click to `onRetry`, and closes the group. Its name suggests a spinner, but it is really a refresh button. Nothing else in `SettingsComponents` depends on it: the neighbouring progress layout and `drawBrandBadge` are self-contained. I am deleting it outright rather than renaming it, because the refresh row is probably not wanted anymore.

The main risk is callers elsewhere. Anything that still invokes `SettingsComponents.LoadingIndicator` will stop compiling, so I need to search the project and update or remove those call sites, including the messages screen that probably passes a reload callback. The rename of `createFilter` to `make` in `ServerUtils` is a separate change in the same batch. For tests, a build check is enough: the code should compile, no references should remain, and the messages list should render without the refresh row.